The collect detail screen compares the audio player's state against bare integers (0, 2, 3) in three places: the progress tick handler, the onStateChanged switch, and the cleanup path that stops playback. The only hint at what those numbers mean is a few Chinese comments. Readers cannot tell what 2 or 3 means without opening the recorder utility, and the code breaks without warning if those values ever change. The screen should refer to the player's named state values so the logic can be read and maintained, with behaviour unchanged.

Right now the activity reads `audioRecorder.state()` and compares it to literals. In playHandler, a value of 2 keeps the 100 ms progress loop going. In onStateChanged, 0 resets the duration text, playedMillis and the progress bar. 2 starts the tick loop and shows the pause icon, and 3 shows the play icon. In the cleanup block, 2 or 3 leads to stopPlayback before close. These numbers mirror the recorder utility's own state values, but nothing ties them together except the comments "停止", "正在播放" and "暂停" and a couple of English comments that repeat the numbers in parentheses.

I'll use the named constants on `AudioRecorder2Mp3Util`: IDLE_STATE, PLAYING_STATE and PAUSE_STATE. The utility already defines them, so I don't need a local enum or mirrored constants in the activity. A local copy would recreate the drift problem I'm trying to remove. The switch labels have to be compile-time constants. If the utility's fields are `static final int`, this compiles as-is. I still need to confirm that, and that their values really are 0, 2 and 3, so behaviour stays identical. The English comments that cite "(2)", "(3)" and "state 3/0" get reworded to name the states instead, and the Chinese comments go away because the names say the same thing.

The message `what` value 2 passed to sendEmptyMessageDelayed is a handler message id, not a player state, so it stays as is. The redundant if/else-if that calls stopPlayback for both playing and paused stays too. Merging it would be a behavioural cleanup outside this change. A test should pin down that each state still drives the same UI response. It should also check that cleanup stops playback only in the playing or paused state.